The questionnaire data attached to a user profile (ExtraInfo) is hard to work with because each parser fills it under different, meaningless names. The profile-record parser stores the user number as `id`, the five question texts as `field1` to `field5` and a trailing string as `name`. The user-info parser uses `index` and `text1`… for what is probably the same data. Code that reads ExtraInfo cannot tell which slot holds what, or whether a value came from one message or the other. Every parser should fill the same descriptive fields: the user number, the questions, the answers and the link.

Right now the ProfileRecord parser, when it decodes the extra-info block, creates an ExtraInfo if there is none. It puts `b1.getInt(0)` into `info.id` and reads a type byte. When the request byte is 1, it reads up to five length-prefixed UTF-8 strings into `field1` through `field5`. It then reads one more string into `name`. UserInfoResponse fills the same ExtraInfo type, but under `index`, `text1`, `text6`, `text2`, `text7` and so on. The two messages probably describe the same questionnaire, so its meaning is split across two naming schemes. Neither scheme says what a slot holds. That is the real problem. The parsing itself is fine; the names are wrong.

The fix is a rename to meaningful, shared names, not a mapping layer between the two schemes. A mapping would keep both sets of fields alive and leave readers guessing. In this parser, `id` becomes `uin`, the five strings become `question1` through `question5`, and the final string becomes `url`. That final string is probably a link rather than a display name, judging by where it sits after the questions. UserInfoResponse moves to the same `uin`, `questionN` and `answerN` names, so both messages fill the same fields. Nothing else in the parsing should move. The byte offsets, the `request == 1` branch, the `s - 1` cut that drops the trailing terminator byte, and the swallowed UnsupportedEncodingException all stay exactly as they are.

The ExtraInfo class itself has to get the new field names. Every reader of the old names, probably UI and storage code, needs updating too; the compiler will list them. A test should build a buffer holding a known int at offset 0, request byte 1, five strings and a trailing string. It should then check that `uin`, `question1`…`question5` and `url` come back with the expected text and without the terminator byte.